StickyHeaderDecoration no longer compiles against the current RecyclerView library. It extends and overrides members through short, unclear names (RecyclerView.n, a, b, RecyclerView.a0) that do not match the public API. The sticky-header behaviour, the top margin above header rows and the drawn overlay header, should keep working with a library-compatible decoration.

Right now the class extends RecyclerView.n and overrides a(outRect, view, parent, state) and b(c, parent, state), with state typed as RecyclerView.a0. These names do not resolve against the public RecyclerView API, so the class cannot be built. Judging by their bodies, a sets outRect.top = topMargin for header positions, which is the job of getItemOffsets. b lazily inflates the header view and draws it, which belongs in onDrawOver. The matching Java decoration already extends RecyclerView.ItemDecoration, so I'm choosing the same public names here rather than inventing some alias.

I'll switch the superclass to RecyclerView.ItemDecoration and rename both overrides along with their super calls. The state parameter becomes RecyclerView.State. The logic inside stays exactly as it is. The adapter!! dereference in getItemOffsets still throws if no adapter has been attached, and I'm not changing that. A test should check that a header position receives the top margin and that the header overlay is drawn after the items.